The people-counting statistics page that opens from a camera tile's panel in live view shows the wrong numbers. With the page on its default "in" crossing type, the daily chart seems to show the out-count series instead of the counts of people who crossed in. The page should show the in counts when "in" is selected and the out counts only when "out" is selected. The live-view test that opens this page should check the counts it shows for a chosen calendar day, not only that the page opens. Otherwise this kind of mix-up goes unnoticed.

The live-view test taps the third entry in the tile's panel list and waits for an activity to start. It then only asserts that the started component is StatisticsActivity. Nothing checks what that page shows. In StatisticsViewModel, once aiGetCcStatistics arrives, observeData is set from getInCount() only when CROSS_IN equals observeCrossType.get(). In every other case it falls back to getOutCount(). So if the value stored in observeCrossType is not the same string as CROSS_IN, the in branch never runs and the page always shows out counts.

The cause is probably that observeCrossType holds entries from crossArray, the labels the page offers for the crossing type, while CROSS_IN is a separate constant that does not match them. I would rather compare against crossArray[0], the entry the selector itself uses for "in", than change what observeCrossType stores. Changing the stored value could break whatever binds to it for display. I still need to check that crossArray[0] really is the "in" choice everywhere it is built, and that no other comparison in the view model relies on CROSS_IN in the same way.

For the test, I want to go past the class-name check. I will take the intent that was actually started and build StatisticsActivity from it with Robolectric.buildActivity(...).setup(), so the page gets the same extras as in the app. Then I get the StatisticsViewModel through a ViewModelProvider on that activity. I call updateDate(2025, 6, 5) to pick a day as the calendar would. I wait until observeData holds a fixed list of 24 values, then assert it equals that list. The list needs zeros at both ends and nonzero values in between, so an off-by-one shift or a swapped series would fail the test. Waiting with AppTestSupport.waitFor matters because the statistics reply probably arrives asynchronously. Asserting after the wait also turns a timeout into a clear mismatch message.

The expected list has to be the in series for that camera and day, so the fake device data used by these tests probably needs in and out series that differ for that date. If they were equal, the test could not tell the branches apart. How the month argument of updateDate maps to the requested date depends on the view model's convention, so the fixture must be keyed to match whatever it actually requests. The test should pin down that the default view after opening the page shows the in counts for the chosen day.